The calendar fragment still builds its daily-activity request URLs from the feature's own calendar network URL holder. Other calendar code is moving to the shared calendar URL definitions. This fragment should follow, so that the daily activities list and the daily activity count come from one shared source of endpoints. The requests and their responses should behave as they do today.

Today CalendarViewFragment imports ApiUrl from jumpforward.feature.calendar.network. It reads two endpoints through its companion: ApiUrl.Companion.Calendar.GetDailyActivities, which feeds the activitiesLoading httpPost parsed as ActivityResponse, and GetDailyActivitiesCount, which feeds countLoading parsed as ActivityCountResponse. NotificationUserActivityApiHelper is being pointed at app.api2.CalendarUrls, so I want this fragment on the same source. Otherwise two URL tables could drift apart.

I'll import app.api2.CalendarUrls under the alias ApiUrl so the rest of the file keeps its name. The nesting differs, though. The notification helper reaches endpoints as ApiUrl.CalendarEndpoint, but here I go through ApiUrl.Routes.CalendarEndpoint. That is unclear to me, and I need to check that both paths resolve in CalendarUrls and produce the same strings.

The params and response classes stay untouched, so only the URL strings can change behaviour. Other users of the old ApiUrl still need a look before it can go. A test should check that GetDailyActivities and GetDailyActivitiesCount give the same toString() values the old constants did.